The stream and channel cleanup in EncryptUtils relies on a project-local CloseableUtils helper. Both the file-based and the Uri/ParcelFileDescriptor-based routines should release their resources through the utilcode library that is already a dependency, so the local helper is no longer needed.

EncryptUtils already uses com.blankj.utilcode.util.Utils, but in its finally blocks it calls CloseableUtils.close, once with fis and raf and once with fis and pfd. That helper is probably a small in-house wrapper that duplicates what utilcode already offers. I switch both call sites to CloseUtils.closeIOQuietly and add its import. It is the closest replacement: it takes varargs Closeables, skips nulls, and swallows IOExceptions raised during close. That matters here because fis, raf and pfd can still be null when the finally block runs after an early failure, and a failure while closing must not replace the RuntimeException being rethrown in the first method.

Other callers of CloseableUtils, and whether the class itself can be deleted, still need a look across the project. A test should check that both methods close their streams after success and after failure, including when a resource was never opened and is still null.